The FeedCreator command-line tool only accepts the company as `company_code`. Users who pass it as `companyCode` have it silently ignored, so it is treated as missing. The tool should accept either spelling, so invocations written in camelCase work too.

Right now `main` parses the arguments with `TestUtils.parseInputParameters` and reads the company only from the `company_code` key, defaulting to null through `StringUtils.checkString`. Anyone who writes `companyCode` gets a null company code. What happens downstream with that null I still need to check. The other keys, such as `username`, `feed_name` and `feed_semantic`, keep their current underscore spelling, and I only need to relax the company one.

The simplest fix is to nest the lookups. The default for `company_code` becomes a second `checkString` on `companyCode`, which in turn defaults to null. That makes `company_code` win when both are given, and the result is null only when neither is present. This is probably better than rewriting the parsed map or adding a general alias table, which would be overkill for one key. A test should cover each spelling on its own, both spellings together (underscore wins), and neither (still null). If `printUsage` documents the parameters, it is probably worth checking whether it should mention the alias.